In the air-conditioner brand list, two brands are wired to another brand's data. "艾特" is looked up with the key for "艾德龙", and "大拇指" is looked up with the key for "东宝". Users who pick either brand get codes meant for a different manufacturer, so their unit may not respond. Each of these entries should resolve its own brand's data.

The list of brands is built up with mAirList.add(new AirModel(name, o000OO_2.OooO00o(key), flag)). For nearly every brand the name and the lookup key are the same string. "艾特" passes "艾德龙" as its key, and "大拇指" passes "东宝". Each of them therefore shares data with another entry, even though it shows up in the list as a separate brand. This is probably a copy-paste slip from the line above or nearby. I'm fixing it by using each brand's own name as the key, which matches the pattern the rest of the list already follows. I'm not switching to a shared or aliased lookup, because nothing marks these two as intended aliases.

One thing I still need to confirm is that OooO00o can resolve "艾特" and "大拇指". If the backing data set has no entries under those names, the call may return empty or fail. Whatever store it reads from may need matching entries, and that probably lives in other files. The boolean flags stay as they are. A test should check that for every AirModel in mAirList the key passed to OooO00o equals the display name, so this mismatch can't creep back in.